The advert interrupt queue is read and changed from more than one thread. Today getAllTracks, clear and removeAllPlayerTrack touch the shared items collection with no coordination. A reader can therefore see the queue change partway through iterating it. That can throw a concurrent-modification error or return an inconsistent snapshot, and the emptiness check can go stale before the loop runs. Copying the tracks, clearing the queue and removing all matching tracks should each behave atomically with respect to other queue operations. The sibling advert and priority queues need the same treatment.

In AdvertsQueueInterrupt, getAllTracks first checks isEmpty() and then iterates over items to build TotalMainQTrack entries. removeAllPlayerTrack runs the same check and then walks an iterator, removing entries whose track ident matches and stamping setChangeTime for each removal. clear() simply calls items.clear(). None of these hold a lock. So another thread can clear or remove while a traversal is in progress, and the isEmpty check and the loop can observe different states.

Elsewhere the code already locks on the items object itself; removeFirstPlayerTrackByAnyAdverts in the sibling queues does this. I'll use the same monitor rather than adding a separate lock object or switching to a concurrent collection. Using one monitor keeps every path coordinated. Swapping the collection type would affect QItemsFtTime and its change-time bookkeeping. The lock has to wrap the isEmpty check as well as the loop, otherwise the check-then-act race remains. The sibling queues put the check outside their existing synchronized block, so I'll move it inside the lock there too. The same locking goes into AdvertsQueueBackVideoWOSound, AdvertsQueueNoInterrupt and OverImportantQueue. Other methods that touch items, such as adds, probably need a look so every path uses this monitor. Java monitors are reentrant, so the isEmpty call inside the lock is fine.

Behaviour should not change. A null playerTrack or an empty queue is still a no-op, and the change time is still stamped once per removed item. A test should run getAllTracks concurrently with clear and removeAllPlayerTrack and assert that no ConcurrentModificationException is thrown. It should also check that every snapshot returned is a consistent subset of the queue contents.